The tutorial element view still gets its title, content and small image through Kotlin synthetic view accessors. That plugin is being dropped from the build, so the view must reach its child views another way. Behavior should stay the same: same layout, same IDs, same setters.

TutorialElementView inflates layout_tutorial_element into itself, attached to the view itself, in its init. Its setters, such as setTitle, then reach the children through names imported from the synthetic package, like layoutTutorialElement_textView_title. Once that import goes, those references no longer compile. The tutorial activity has the same dependency on its own layout and needs the same treatment. I want the fewest edits in the setter bodies. So I declare private read-only properties that keep the exact synthetic names, each with a getter that calls findViewById using the matching R.id. This covers the title and content TextViews and the small ImageView.

View binding would be the other route. It needs a binding object threaded through the class and every call site rewritten, which is more churn for a mechanical migration. Because the layout is inflated into this view in init before any setter runs, the getters resolve non-null. Each access calls findViewById again, which costs little here. I also need to add the TextView and ImageView imports. A test should set a title and content and check that the matching TextViews show them.